The show-times adapter for facility details still uses the old `CollectionsUtils` helper from the commons utils package to check whether its extra-magic-hour, extra-magic-hour-plus-magic-morning and special-ticketing schedule lists are null or empty. Other modules are moving this kind of collection check onto `app.glue.CollectionUtils`, which is the name callers use. This adapter should use that shared helper too, so the code base relies on one null-or-empty collection check instead of two parallel ones. The adapter's behaviour should not change: which hours and spoken descriptions appear must stay the same.

Today the adapter imports `com.evtetec.wdpro.commons.utils.CollectionsUtils` and calls its `isNullOrEmpty` three times. Each call guards one extended schedule type. When a list has entries, the adapter builds a `ShowTimesInfo` from it and joins its hours and content descriptions with `FinderAdapterUtils.joinListWithCommas`. When a list is null or empty, both strings stay null, and the later populate step takes that null as "no row". Nothing is broken. The goal is to consolidate onto a single helper, and this file is one of several callers of the old one, along with the schedule delegate adapter, the blockout calendar, the filter category view, the base detail config and the notification preferences interactor.

The smallest move is to swap the import to `app.glue.CollectionUtils` and rename the three call sites. Keeping the import and wrapping it would leave two helpers alive, which is the thing I want to remove. Inlining `list == null || list.isEmpty()` at each call site would spread the same check across every caller instead of keeping it in one place. The key assumption is that the new `isNullOrEmpty` accepts a null list and returns true for both null and empty, as the old one did. It probably does, but I still need to confirm that, and that it accepts these `List<Schedule>` arguments. A semantic difference here would turn a missing schedule into an exception, or into an empty row where none should appear.

The facility UI module probably needs a dependency on the module that provides `app.glue`. I need to check that before I build. A test should cover three cases: a null schedule list, an empty one and a non-empty one for each extended type. The first two must leave the hours and content description null, and the third must produce the comma-joined strings.